When a block in an entry feed item changes only its hidden state, the list does not redraw that item, so a block stays visible or stays hidden until something else about the item changes. The item should refresh whenever a block's hidden state changes.

Right now getContentHash in EntryFeedContentListItem builds its hash from the block types, the block media, entry.isBlur, and the width and height of each block's audio image. Whether a block is hidden plays no part in it. The list probably uses this hash to decide whether an item's content changed and needs rebinding. So toggling a block's hidden value leaves the hash as it was, the item counts as unchanged, and the old view stays on screen.

The fix is to map blocks to it.hidden and pass that list into Objects.hash next to the others. This keeps the per-block approach the method already uses. Hashing the whole block would pull in fields the hash deliberately leaves out, such as the title, and cause needless rebinds. I will update the KDoc so the hidden flags are listed. A test should check that two items that differ only in one block's hidden value produce different hashes. It should also check that changing only the title still does not change the hash.